The comment report screen doesn't build: it imports its JSON helper from a package that no longer matches where the project keeps it. Launching a report also demands a non-null comment id, though video reports may have none. It should compile and accept a missing comment id.

Right now the activity imports JsonUtils from util. Other files in the project import the same helper from util, jsonutil, utils or util.json. The project is settling on one package, json, so this import has to move to json.JsonUtils with everything else. Whatever uses JsonUtils in this activity, probably to parse the report reasons into a JSONArray, should keep working, assuming the json version has the same methods. That still needs a check.

The companion launch function takes commentId as a non-null String. Its own comment says a non-empty fromVideo sends the report down the video path. On that path a caller probably has a nullable id, or none at all. Forcing a non-null value would push every such caller into `!!` or a made-up empty string. I'd rather widen the parameter to String?. Intent.putExtra accepts a null String without complaint, and getStringExtra already returns a nullable value. So the receiving side should already handle null, but where COMMENTID is read I need to confirm it doesn't assume a value on the comment path.

A test should launch with a null commentId and a non-empty fromVideo and confirm the intent is built without a crash. It should also confirm that an empty fromVideo still takes the comment path.